The month calendar view doesn't build cleanly against the rest of the project. It reads its style attributes through a separate attribute-holder class instead of the generated resource styleables. It calls a calendar setup helper whose name doesn't say what it does. Its stage-span drawing relies on a Kotlin array maximum call that now has a different shape when called from Java. I want the view to compile against the current resources and Kotlin standard library, and to keep drawing stage backgrounds and day cells exactly as before.

The constructor gets its TypedArray from `Attrs.StageViewStyleable.SimpleMonthView` and reads the text colour and other values by index. It then calls `CalendarUtils.initCalendar(calendar)` before computing the corner radius and running `initPaints()`. In `onDraw`, stage backgrounds are batched per row in `stageSpans`. In three places, when a span ends (row change, stage change, or the end of the loop), the right edge comes from `ArraysKt.max(this.stageSpans).intValue()`. That treats the result as a nullable boxed `Integer`. With the current Kotlin standard library, calling the non-null int maximum from Java means using `maxOrThrow`, which returns a primitive, so `.intValue()` no longer fits.

The sibling stage view is also moving from `Attrs.StageViewStyleable` to `R.styleable`. I'll do the same here and drop the `Attrs` import. The `SimpleMonthView` styleable has to declare its attributes in the order the constructor expects, because the reads are by position (index 1 for the default text colour, for example). I still need to check the attrs XML to confirm those positions line up.

For the calendar, the new helper `resetTime` zeroes hour, minute, second and millisecond in the calendar's own time zone. Before I swap it in, I need to check that `initCalendar` did no more than that, such as setting a first day of week or a time zone. If it did, that behaviour has to stay somewhere else.

Switching to `ArraysKt.maxOrThrow(this.stageSpans)` keeps the logic the same, and the int widens to float as before. The throw only happens on an empty array. `stageSpans` is fixed-size and cleared with `Arrays.fill(..., 0)`, never reallocated, so it is never empty. The old nullable path would only have failed with a null dereference in the same empty case. The existing comment still holds: cleared slots are 0 and never exceed a real x, so the maximum is the span's last x.

A test should pin down the span edges. Draw a month where a stage runs across a row boundary and another stage starts mid-row. Each background rectangle should run from `stageSpans[0]` to the largest recorded x on that row, with no leftover width from the previous span. I'd also check that the calendar is at midnight after construction, and that styled colours fall back to the resource defaults when the XML sets no attributes.